The Realm table classes (TCategory, TUser, TTopic and the others) mark their fields with an annotation named `b` imported from `d.a.a.i`. It is unclear what that annotation is or whether the JSON parser reads it, so it is hard to tell how API keys such as "pk_i_id", "i_sort" or "dt_deleted_date" reach the fields. These classes should declare their key names and date formats with fastjson's own `JSONField` annotation. Parsing then follows a known contract, the mapping reads plainly, and all table classes use one convention.

Right now every mapped field in TCategory carries `@b(name = ...)`, and the date fields also carry `format = "yyyy-MM-dd hh:mm:ss"`. The attribute names match fastjson's `JSONField`, but what `b` from `d.a.a.i` actually is stays unclear. Nothing in the class shows that fastjson honours it. If fastjson does not, the fields whose names differ from their keys would silently stay at defaults. Those are pk_id from "pk_i_id", i_order from "i_sort" and dt_close_date from "dt_deleted_date". pk_id is also the Realm primary key, so each stored row needs a distinct value there. A row left at the default would be a real problem.

I am swapping the import for `com.alibaba.fastjson.annotation.JSONField` and renaming each usage, keeping every `name` and `format` value exactly as it is. I am not renaming the Java fields to match their keys, because their accessors and the Realm schema depend on the current names. The annotation is the one place the mapping lives. TUser and TTopic get the same treatment, including the annotation on TUser's dt_created_date accessor. The odd pairings there, b_trusted onto b_verified and i_nationality_id onto fk_i_nationality_id, must survive untouched. The project probably needs fastjson available as a dependency. The build setup still needs a look.

A test should parse a sample category JSON into TCategory. It should check that pk_id, i_order, dt_close_date and dt_modified_date are filled from their keys, and that a date string in the declared format comes back as the expected Date. A similar round-trip for TUser and TTopic, with nested user, category and resource lists, would confirm that the nested objects still map.